The two-factor phone number screen's handler factory still casts the component's delegate factory to the old PhoneNumberDelegate.Factory. The handler now expects the confirm-phone-number view model's factory. The cast has to agree with what SharingHandler takes, or the screen cannot get its handler.

PhoneNumberUiFactory implements SharingHandler.Factory. In create it builds a SharingHandler from the SavedStateHandle and from dependencies.component.delegateFactory, and that value is cast to PhoneNumberDelegate.Factory. SharingHandler now extends MviViewModel and its constructor takes a ConfirmPhoneNumberViewModel.Factory. The old cast no longer fits the constructor, so this factory probably fails to compile. If the component hands out the new type, the old cast would instead fail at runtime.

The smallest fix is to change the import and the cast to ConfirmPhoneNumberViewModel.Factory, keeping the class's shape and the create(owner) signature. I keep the cast rather than typing delegateFactory more strictly on the component, because I haven't checked how that property is declared, and it probably serves other screens too. Before relying on the cast, I still need to confirm that the component behind this screen really provides a ConfirmPhoneNumberViewModel.Factory. A test should create the handler through this factory with a SavedStateHandle and a component whose delegateFactory is a ConfirmPhoneNumberViewModel.Factory, and check that construction succeeds.